When a logged-in session expires, the app shows a "登录已失效" dialog and sends the user back to the login screen. If the user logs in again there and the session later fails a second time, the dialog should appear exactly once. Today, main tab screens that were already closed seem to keep reacting to user-info updates, so the warning can stack up. Separately, tapping the reminder notification opens the main tabs directly and skips the start page. In a fresh process that can leave the stored user not loaded. Both paths should behave like a normal launch.

`MainTabActivity.onDestroy` sends the `STOP_SERVICE` broadcast and calls `super.onDestroy()`, but it never unregisters from `EventBus`. I expect it registers itself somewhere earlier in its lifecycle, though I still need to confirm where. A destroyed main screen therefore probably stays subscribed. When `Event.EventType.updateSelfInfo` is posted after a relogin, each stale instance runs its user check and shows its own relogin dialog. The fix is to unregister in `onDestroy`. A guard that lets only one dialog through would hide the symptom and leave the leaked subscribers in place, so I'm not doing that.

The current test uses `loggedIn` and `launch()` and never destroys anything, so it cannot show the leak. I'll rewrite it to drive real `ActivityController`s and launch the way the launcher does, with `LaunchActivity` first and then `MainTabActivity`. Every main screen the test is done with gets pause, stop and destroy. After confirming the first dialog, the test checks that the first main screen is finishing and destroys it. It then logs in on the relogin `LoginActivity` itself. `login(phone)` always opens a new login screen, so `AppTest` needs an overload that takes an existing `LoginActivity`. Next the test expires the token again and records how many dialogs `ShadowDialog` has already shown. It posts `updateSelfInfo` and waits until a new dialog appears. It then waits about another second so that any late duplicates can arrive. Finally it asserts that exactly one of the new dialogs shows "登录已失效".

For the reminder, `AlarmReceiver` should build its `PendingIntent` for `LaunchActivity` rather than `MainTabActivity`, so the start page's checks run before the tabs open. The request code 1 and flag reuse stay as they are. In `SettingsTest`, the notification test should log a user in first. It then resets the static `WRUserInfo.self` and `NetworkService.shareObject` through `ReflectionHelpers` to simulate a new process.

That test then has to pin down four things. Sending the content intent should open `LaunchActivity` and then `MainTabActivity`. The user id should match the one from before the reset. The fourth tab should not offer "点击登录".